The user list adapter and the screens that open the shared user list pick list modes with bare integers such as 12, 7, 2, 8, 9, 4 and 10. Readers have to keep comments in step with those numbers to know what each one means. The numeric values and the current behaviour should stay the same, but each mode should be referred to by a meaningful name in one shared place.

In UserAdapter the row binding makes two type checks. It shows the current-situation time only for type 12. It swaps the distance rows (subInfo2LL, subInfo3LL) for the visit/like row (subInfo4LL) when the type is 7, 2, 8 or 9. The fragments that build a CommonUsersListFragment pass "type" as literal 2, 4 and 10. CommonUsersListActivity already reads the type against named constants such as TYPE_RECOMMENDED and TYPE_INTERVIEWEES, so the sensible fix is to make those constants the single vocabulary and use them everywhere. I don't want a second enum or a per-file set of constants that could drift from the activity's.

The adapter should use TYPE_CURRENT_SITUATION, and TYPE_VISITOR, TYPE_INTERVIEWEES, TYPE_LIKE_ME and TYPE_MY_LIKES for the swap set. The callers should use TYPE_INTERVIEWEES, TYPE_RANDOM_VOICE_CALL_HISTORY and TYPE_ROAM_SCHOOL, with imports added. Comments that spell out raw numbers get reworded, including the activity's note on which types fall back to the recommended title. The main risk is a constant whose value doesn't equal the literal it replaces, so I still need to check each value in the activity. A test should confirm that types 12, 7, 2, 8 and 9 keep the same row visibility as before.